The home-tab fragment HBFristFragment works, but many of its local variables, parameters and one private method have misleading or cryptic names. Examples are `requestDate` (it fetches data, it has nothing to do with dates), `channid`, `temp`, `stateheight`, `txttiteheight`, `ll`, `s` and `str`. Anyone reading the layout-height calculation or the QR-scan handling has to work out what each value means before they can follow it. I want these names to describe what they hold, so the class is easier to maintain. Behavior must stay exactly the same, including the public `newInstance` signature that callers use.

The fragment loads its column list through a private method named `requestDate`. It calls `presenter.requestFristColumnList(columnid)` and is invoked from two places: the refresh handler, right after `ImageLoaderUtil.clearImageCache()`, and the initialization path, after `columnid` is read from the arguments under `CHANNEL_ID`. The name suggests a date, but the method requests data, so I'll rename it to `requestData` and update both call sites. It is private, so nothing outside this class can depend on it.

The worst readability problem is in `setServiceItemHeight`. It reads `frist_page.getHeight()` into `temp`, compares that with `mWindowHeight`, and then subtracts the banner height, a status bar height `stateheight` and a fixed 200dp value called `txttiteheight`. The result is divided by 3 to get `itemheight`. Below JELLY_BEAN_MR1 the status bar term is left out and 25 is subtracted instead. With those names you have to guess what each term is. I'll rename them `pageHeight`, `statusBarHeight` and `titlesHeight`. The 200dp constant probably covers the title text areas, but I'll keep its value and leave it as a local rather than turning it into a named field. The goal is only to clarify. The arithmetic, the `isnew ||` condition, the assignment to `mWindowHeight` and the `govServiceAdapter.viewChange(itemheight)` call all stay exactly as they are.

Several smaller renames follow the same pattern:
- In the status-bar margin helper, `ll` becomes `layoutParams`. The cast to `RelativeLayout.LayoutParams`, the `setMargins(0, DensityUtils.getStatusBarHeight(activity), 0, 0)` call and the SDK check stay untouched.
- In the scan-result handling, `s` becomes `serviceNo`, which matches the JSON key it comes from. The empty-string default and the `!equals("")` guard before `handleData` stay the same.
- In `createMyDialog`, the parameter `str` becomes `message`, since it is passed straight to `pDialog.setMessage`.
- In `newInstance`, the parameter `channid` becomes `channelId`.

The public method names and signatures stay the same, so callers elsewhere don't need to change.

I'm deliberately not renaming the more visible oddities: the `Frist` spelling in the class name, the presenter method and the `frist_page` field, plus `itemheight`, `columnid`, `isnew` and `mWindowHeight`. `frist_page` is probably a view ID or a layout binding, so renaming it would touch XML. The class name and `FristContract.Presenter` are shared with other files. Fixing those belongs in a separate, wider change. Keeping this one limited to locals, parameters and a single private method means it can't break anything outside this file.

There are few edge cases because the logic doesn't change. What I do need to check is that no rename shadows an existing field or collides with another local in the same scope. `layoutParams`, `pageHeight`, `statusBarHeight`, `titlesHeight`, `serviceNo` and `message` each need a quick check against the class's fields. For example, a field named `serviceNo` or `message` would be shadowed silently. `requestData` must also not clash with any inherited method from `BaseFragment`. If it did, the private method would either fail to compile or hide a base method.

Existing tests don't need new assertions. A compile plus a run of the fragment is the real check. If I add a test, it should pin down the item height result for a given page, banner and status bar height on both SDK branches, and confirm that a decoded scan payload with a non-empty `serviceNo` still reaches `handleData`, so any later refactor of this math is caught.